The insert methods in helper_datahelper all end the same way. Each one executes the prepared insert, stores the resulting row id in a temporary local variable named record, and then returns that variable on the next line. The temporary variable does nothing. It adds two lines of noise to a dozen methods, and static analysis flags it as a redundant local variable. I'd like these methods to return the executed insert's result directly. Behaviour must not change: callers should still get the new row id, or -1 when the insert fails.

Every insert helper in this class binds its arguments onto this.insertStmt by position, using bindString or bindLong. It then calls this.insertStmt.executeInsert(), assigns the long result to a local named record, and returns record. The comment kept above the first one spells out the contract: the value is the new row id, or -1 when the insert fails. The local is never read anywhere else, logged, or checked before being returned.

Nothing is actually broken here. The need is readability and lint cleanliness. The same two-line idiom is copied across roughly a dozen methods, including insertlocaties and the one that ends with push, time and bak bindings. Anyone scanning for what differs between these methods has to read past it each time. Collapsing it to a single return of the executeInsert() call makes the tail of each method one line and removes the unused-variable warnings.

I considered a bigger refactor. One option is a shared private helper that takes the statement and does the execute-and-return. Another is to restructure all the binding code so each method passes values instead of binding by hand. Both would touch far more than the problem calls for. They would also change how insertStmt is prepared and shared, which needs a careful look because the field is reused across methods. A mechanical inline keeps each method's binding order and indices exactly as they are, so the risk is essentially nil. I am deliberately not touching the bind indices, the statements being compiled, or the explanatory comment. The comment still describes the returned value correctly.

On edge cases: the return type stays long in every method, and executeInsert() already returns long, so there is no widening or narrowing. The -1 failure value passes through unchanged. Any exception executeInsert throws propagates exactly as before, because the local assignment never caught anything. Some methods have a blank line between the return and the closing brace, and I'll leave that spacing alone rather than reformat unrelated lines. I should also check for any method that does something with record before returning, such as logging or comparing it to -1. In those cases the variable must stay. Across the methods I'm changing it is a pure pass-through.

No callers need to change, since signatures and return values are identical. A test would only need to pin the contract. Inserting a valid row through one of these helpers should return a positive id that can be read back. An insert that violates a constraint, if one exists on the table, should return -1 as documented. Existing tests that exercise the helpers should pass untouched.